Several local variables in the request-authority fragment's binding implementation have names that misdescribe what they hold. The three font-colour locals mention a java.lang.String cast even though they store ints read from ObservableInt fields. The skip button's enabled flag mentions IsPermitted but depends only on IsProcessing. The skip link's text local mentions valueOf and button text but holds link text. This makes the binding hard to read and review. The locals should carry names that say what each one holds, with no change in behaviour.

In executeBindings, values are read into locals and applied to views only when the matching dirty-flag mask is set. FragmentProgressFontColor, FragmentLinkFontColor and FragmentButtonFontColor are ObservableInt fields. Their get() results go into int locals whose names contain "JavaLangStringCast", yet no String or cast is involved. Those ints are passed to setTextColor on textViewDenominator, textViewNumerator, textViewSkip and textViewOnPermitButton. The boolean PresenterIsProcessingPresenterIsPermittedInvGetPresenterIsProcessingPresenterIsPermitted is only ever assigned the negation of PresenterIsProcessingGetPresenterIsProcessing, and it becomes the enabled argument to setOnClick on buttonSkip. Nothing in it relates to IsPermitted. PresenterValueOfPresenterIsPermittedButton_text_onLinkText_onButton_text receives the IsPermitted ternary between PresenterResourceLinkTextOn and PresenterResourceLinkText, and then sets textViewSkip's text. The comment above it correctly describes a link-text choice, so the name contradicts it.

The problem is only that names and contents disagree. Anyone checking which colour reaches which view, or why the skip button is disabled, has to trace the assignments because the names cannot be trusted. I want each name to follow the pattern the nearby locals already use: the source field and then what is read from it. So the font colours become FragmentProgressFontColorGetProgressFontColor, FragmentLinkFontColorGetLinkFontColor and FragmentButtonFontColorGetButtonFontColor. The skip flag becomes PresenterIsProcessingInvGetPresenterIsProcessing, which matches the existing PresenterIsPermittedInvGetPresenterIsPermitted. The link text becomes PresenterIsPermittedLinkText, which sits beside PresenterIsPermittedPermitButtonText.

One option is to keep the names and add comments explaining the mismatch. The recommend-setting binding does this today for its textColor local named textlogo, and I am renaming that one to textcolor and dropping the comment in the same pass. A comment that apologises for a name is worse than a correct name, so I rename in both places. I am deliberately not touching the dirty-flag masks, the order of reads, or the null checks. Masks such as 0xa02, 0xa04, 0xa08, 0xc20 and 0xc41 keep gating exactly the same reads and setters.

Every rename has to cover all sites in the method: the declaration with its default value, the assignment inside the dirty-flag block, and each use in a setter. The progress colour is used twice, for the denominator and the numerator, so both calls have to change. The defaults stay as they are: 0 for the ints, false for the boolean, null for the string. When FragmentProgressFontColor or the other colour fields are null, the setters still receive 0, as the existing comment describes. I also need to check that no new name collides with a local already in the method. PresenterIsPermittedLinkText and PresenterIsProcessingInvGetPresenterIsProcessing are both new identifiers, so this probably holds, but the compiler will confirm it.

These are method-local variables, so no other code can refer to them, and the change cannot affect callers. The rename is worth a quick search anyway, in case a stale name survives in a comment. In the other file, the textlogo local is likewise local to its executeBindings, and its declaration, assignment and setTextColor use all need to move together.

Behaviour should stay identical, so a test should pin down the visible bindings rather than the names. It should check that changing each ObservableInt colour recolours the right text views. It should check that buttonSkip's click is enabled only while IsProcessing is false. It should check that toggling IsPermitted switches textViewSkip between the link_text_on and link_text values and the permit button between its two texts. For the recommend-setting screen, the text colour from the specific-FeliCa button model should still reach textFelicaForSpecific.